The scorecard tab of the test result screen does not build or work today. QuizScoreFragment and TestResultCallback fill the screen through views on the generated score binding: the loading spinner and its container, the no-internet layout, the summary counts, header, rating card, attempts list and comparison texts. The binding does not expose any of these. Once it is inflated, the binding should give callers every one of these result views, grouped the way the callers already address them, so the result can show. A view that is absent from the layout must not stop the screen from inflating.

Right now the binding's static bind path looks up each required view inside a labelled block. If one is missing, it breaks out of the block and throws a NullPointerException that names the missing id. If all are found, it returns a new QuizScoreBinding built from that fixed list of fields, ending with tvViewSolution and dialogNoReferralCodeBinding. That list covers the older scorecard only. TestResultCallback reaches for fragment.binding.loadingLayout.smoothProgressBar, loadingLayout.loadingContainer and loadingLayout.noInternetLayout, among other things, and the binding has none of these. The callers therefore have nothing to resolve against.

I won't push the new views into the required lookup block. Anything added there becomes a hard failure at inflate time, and the result screen treats most of these views as conditional: badge versus no-badge, rating card, attempts header. So I chain an instance method onto the successful return. It runs findViewById on rootView and assigns plain public fields. A missing view stays null and does not throw. The failure path and its message are left exactly as they are, because the method only runs after the constructor succeeds.

The callers address some views in two levels: binding.loadingLayout.smoothProgressBar, summaryLayout.tvMarks, headerLayout.tvTitle, ratingLayout.root, bottomLayout.cvViewAll, includedLayout.cardView. To match that, I add small static holder classes. HeaderViews, LoadingViews and SummaryViews take the root and look up their own ids inside it, such as headerTitle, loadingContainer, resultNoInternetLayout, tvLoadingMessage and the summary ids. The single-view holders wrap one looked-up view, for example toolbarTitle, improveScoreContainer, ratingLayout, cvViewAll and cvImproveViewAll. This keeps the call sites unchanged and avoids inventing separate included-layout bindings. The ids probably all sit flat in the one layout anyway. One edge case: a single-view holder can wrap null, so a caller that dereferences something like ratingLayout.root when the layout lacks the id fails there, not at inflate. The callers' null handling still needs a look.

smoothProgressBar is typed as a plain ProgressBar, which has no progressiveStop(). In TestResultCallback, both places that stop the spinner become isIndeterminate = false before visibility is set to GONE. Those are the success path and the non-retry failure path, and the GONE is kept. I also drop private from TestResultCallback's fragment parameter, since other code in the fragment package needs to reach the fragment through the callback.

Other things need checking. Every R.id I reference has to exist in the layout resources, or the build fails. The binding file needs imports for ProgressBar, RecyclerView, ImageView and TextView if it does not already have them. QuizScoreFragment and its callers should use these field names exactly: tvAttemptedPercentage, tvStudentsAhead, rvAttempts and the rest.

A test should inflate the score layout and check three things. First, each result field and each holder's inner view is non-null for ids present in the layout. Second, a layout missing one of the optional ids still inflates without throwing, and the field is left null. Third, the existing missing-required-view message is unchanged. Separately, driving TestResultCallback through its success and non-retry failure paths should leave smoothProgressBar non-indeterminate and GONE. On failure, loadingContainer should be VISIBLE, and the no-internet layout and the message should be mutually exclusive.